The loyalty screens read the shared state on the `LoyaltyViewModel` companion through several different names. Some code uses a store property, some a `stateFlow()` function, and some `loyaltyUiState` or `state`. The earning state type is also named inconsistently: some places use `EarningState` and others `TargetEarningUiState`.

This makes it hard to tell which flow a view observes, and easy to wire a new screen to the wrong one. Every caller should reach the loyalty-info state and the earning state through one clearly named accessor each, with one consistent type name. Rendering behaviour must stay exactly as it is.

`TargetEarningDetailView` collects `LoyaltyViewModel.stateStore` with `collectAsState`. It returns early for the reset, error and initial states, and for anything that is not a `TargetEarningState`. It then casts, because the delegated `state` cannot be smart-cast. The sibling `TargetEarningView` reaches what is probably the same earning flow through `stateFlow()`, and it already matches on `TargetEarningUiState`. Meanwhile this file imports `EarningState`. The fragments are also split: they reach the loyalty-info flow through `loyaltyUiState`, `state` or `stateFlow()`. The cause is accumulated aliases rather than any real difference in the data.

I'll standardise on two companion members, `earningStateFlow` for earning state and `filteredStateFlow` for loyalty-info state. I'll use `TargetEarningUiState` everywhere so the earning type reads like `LoyaltyInfoUiState`. Here that means switching the import, the collected flow, the three early-return checks, the non-`TargetEarningState` guard and the cast. I'm keeping the explicit cast and the slightly redundant first check, so the composable's output does not change. Replacing the delegate with `.value` plus `when`, as `TargetEarningView` does, would be nicer, but it is a separate refactor.

Every old alias reference has to move in the same step, or the build breaks. That covers `LoyaltyListFragment`, both target widget fragments, `TargetEarningView` and their KDoc. The widget fragment's calls to `animateProgressBarUseCase.updateProgress` also need updating to the new parameter names (`scope`, `activeOffer`, `updateProgressBar`, `updateTargetSuccessIcon`, `finalProgress`). Any other remaining references still need a search. A test should pin down two things. First, the detail view renders nothing for the reset, error and initial states and renders content for `TargetEarningState`. Second, two callers collecting `earningStateFlow` observe the same emissions.